The accessor for the friend list endpoint is misnamed: it repeats "Url" at the end. That makes call sites awkward to read and inconsistent with a sensible naming style. The accessor should be renamed cleanly, and every caller should keep fetching the friend list exactly as before.

Right now NetApi builds the friends request through Urls.getFriendListUrlUrl(). It does this in both getFriends overloads: the one taking a listener and error listener, and the one that updates local data. That accessor only returns FRIEND_LIST_URL, so the doubled suffix is just a naming slip with no difference in behaviour. I am renaming the method itself instead of adding a well-named alias next to it. An alias would leave two names for the same thing, and the old one would keep spreading.

Because it is a rename, every caller has to move in the same step or the build breaks. Besides NetApi, SplashActivity.getFriends and LoginActivity.getFriends both call it. I should also search the project for any other uses. The returned URL and the GET requests stay the same. So there is nothing new to test beyond a clean compile, though a quick check that the friend list still loads on login and on the splash screen wouldn't hurt.